The web view in the terms/web page screen sets its background with a raw hex literal for full transparency. It works, but the intent isn't obvious at a glance. The call should read clearly as "transparent" so the page keeps showing the activity theme behind it, with no change in behaviour.

Right now WebViewActivity calls webView.setBackgroundColor with 0x00000000 just before loadUrl. The comment above it says the transparent background lets the activity theme show through. The literal is correct, since an alpha of zero makes it fully transparent. But a reader has to decode an eight-digit ARGB value to confirm that, and a typo in the alpha byte would be easy to miss. Android's Color.TRANSPARENT is the same value under a readable name, so I'll use it and add the android.graphics.Color import.

Nothing else depends on this value. The showTOS handling and the accept-button logic below it stay as they are. Because the constant and the literal are the same int, rendering does not change, and no test needs to be added. A quick visual check that the page still sits over the themed background is enough.